The chart painter lambdas declare their modifier field and constructor parameter with an unclear placeholder type, `c0.q_2`, rather than the Compose `Modifier` type that the value really is. Other UI lambdas have the same problem. The modifier should be typed as the real `androidx.compose.ui.Modifier` everywhere, so the code reads clearly and lines up with the Compose API it calls.

Today `PointsLinePainter` stores the points, orientation, offset, length, spacing, modifier, point style and line style. When it is invoked, it copies them into locals and forwards them to `ComposeHelpers.ChartCanvas` together with the composer and a changed value. The modifier is typed as `q_2`, imported from `c0`. That name says nothing, and it hides the fact that this is just a Compose `Modifier` passed through. I want to swap the import and the type in three places: the field, the constructor parameter and the local in the invoke body. Nothing else about field order, the changed argument or the call changes.

This only compiles if every caller and callee agrees on the same type. `ChartCanvas` must accept `Modifier` in that position, so its signature still needs a look. I am converting the sibling painters in the same pass (`AxisDrawAction`, `AxisPainter`, `SnapshotPainter`) along with the other content lambdas, some of which use `UiModifier` today. I am not adding a type alias or keeping the placeholder, because a single real type is the point. A test should pin down that constructing the painter with a plain `Modifier` compiles and draws the same chart as before.